The receiver imports the lsdkprovider AppComponent under a local alias, LsdkComponent, so the type named at the injection site in onReceive differs from the declared type of LsdkSensingService.sdkHolder. This makes the code harder to search and read. The receiver should refer to the component by its real name, with behaviour left exactly as it is.

Right now the file imports com.raltevo.android.vhbuildertools.lsdkprovider.AppComponent as LsdkComponent, and the only place the alias appears is the explicit type on the local sdkHolder in onReceive. That local is read from LsdkSensingService.sdkHolder with an early return on null, then used to call injectActivityTransitionReceiver(this) before the scope.launch that builds the ActivityTransitionHandler. The alias adds nothing. It just means someone searching for AppComponent usages can miss this call site. I could drop the explicit type annotation altogether, but keeping it documents what sdkHolder is. So I'll import AppComponent plainly and write that name in the annotation.

The risk is a name clash. If another AppComponent is already imported or declared in this file, the plain import would be ambiguous. The compiler would catch that, but I should still check. Nothing at runtime changes, and the inject-before-launch order described in the existing comment stays the same. No new test is needed beyond the build compiling and the existing receiver tests still passing.